The Android platform code is moving off the multiplatform expect/actual setup, but the local log helpers (init, append, read, clear) are still declared as `actual`. They need to become ordinary Android functions so the module builds, and logging must behave exactly as it does now.

Today the four local-log functions carry `actual` and pair with expect declarations elsewhere. Each one takes `logLock` before doing anything. `initLocalLogFile` returns early when `logOutputStream` is already open. `appendLocalLog` quietly drops lines before init or after a failed init. `readLocalLogFile` returns null when there is no `logFile`. `clearLocalLogFile` closes the stream. The matching expect side is probably going away as the module becomes Android-only. An `actual` with no expect is a compile error, so the modifier has to go. I keep the bodies and the `internal` visibility exactly as they are. Keeping a thin expect just for these four would go against the rest of the move.

The same treatment applies to the other Android actuals: the logger, the image saver, share, Wi-Fi, Umeng, downloads, deeplinks and static files. `NetworkMonitor` moves to StateFlow properties. `LocalIpCollector` implements `FlowCollector` in place of the unclear `a53` type. Callers of these helpers still need a check that they resolve to the Android declarations. A test should pin down four things: appending before init drops the line, a repeated init keeps the open stream, reading before init returns null, and clearing leaves later appends safely dropped until the next init.